The dependency-injection factories for the answer page use type names that are hard to read. AnswerPageModel_Factory takes a repository provider typed as k_2, and the presenter factories use c_2 and g_2 for the image loader and app manager. Readers cannot tell what these types are. The factories should name the real framework types they inject, so the wiring is clear and matches the model and presenter classes.

Today AnswerPageModel_Factory holds a Provider<k_2> for the repository, and it also holds a Gson provider and an Application provider. It builds the model through provideModel(k_2 repo), which calls new AnswerPageModel(repo). The repoProvider field name and the model's role both point to the repository manager interface of the jess.arms framework. So I type it as com.jess.arms.integration.IRepositoryManager in the field, the constructor, create() and provideModel(). The presenter factory and members injector need the same treatment. There I put ImageLoader in place of c_2 and com.jess.arms.integration.AppManager in place of b.n.a.d.g_2.

I could keep the short names and add a comment, but that leaves the type contract unclear. It would also probably not match what AnswerPageModel's constructor actually declares, which I still need to check accepts IRepositoryManager. The field named prefsProvider carries a Gson, which is odd, but I leave its name alone for this change. Any component that calls create() with a k_2 provider needs to be checked. A compile of the Dagger graph, plus a test that builds an AnswerPageModel through the factory with a mock IRepositoryManager, would pin the change down.